The group details screen's presenter, contract and model use names that describe something other than what the code does. The quit-group dialog goes through a method named after toggling a notice. The show-size dialog goes through one named after submitting a notice. The screen's initial load calls a method named "exitGroup" that actually adds active score. The view callbacks are named after join and delete results, and the rank page number is called a rank type.

Please rename all of these so each name matches its real action, without changing what happens at runtime. As things stand, the code is easy to misread and risky to edit.

Today the quit dialog calls `mPresenter.toggleNotice`, whose doc says 切换免打扰状态 (toggle do-not-disturb). In fact it calls `model.exitGroup` and reports through `view.showJoinResult`. The show-size dialog calls `submitNotice`, which goes to `model.publishNotice`. That model method really uses `api.modifyGroup`, and its result comes back through `showDeleteResult`. The load sequence calls presenter `exitGroup`, but that method calls `model.addActiveScore`. `loadMemberRank` takes `rankType`, yet the activity passes `pageNo`.

I'll rename everything so the names match the behaviour. The presenter methods become `exitGroup`, `modifyGroup` and `addActiveScore`, and the model's `publishNotice` becomes `modifyGroup`. The view callbacks become `showExitResult` and `showModifyResult`, and the rank parameter becomes `page`. The contract's comments and the presenter's Chinese doc comments get updated to match.

Renaming is better than keeping the old names and adding explanatory comments. The comments already try to explain the mismatch, and the names would still mislead at every call site.

The tricky part is that the name `exitGroup` moves from one presenter method to another. If any call site keeps calling `exitGroup` without being updated, it still compiles but now leaves the group. The load path is the dangerous one: it must switch to `addActiveScore`. Because of this, I'll change the contract, presenter, model and activity together. I also want to check for any other implementers or callers of these contract interfaces elsewhere in the project.

Tests should pin down the wiring. Loading the screen should reach `model.addActiveScore` and never `model.exitGroup`. Confirming the quit dialog should reach `model.exitGroup` and then `showExitResult`. Submitting a show size should reach `model.modifyGroup`, and `showModifyResult` should reset `pageNo` to 1 whether it succeeds or fails.